When the config request comes back with a non-zero error code, the fetching flag stays set and the background service keeps running. Later config fetches are then ignored until the service ends some other way. Any answer should free the flag and let the service stop when nothing else is pending, so a retry works. Android 8.0 (API 26) should also start the service in the foreground and stop it when idle, like newer versions.

In the config consumer of `BusinessService`, only code 0 does anything toward finishing: it stores the key in `BizDataCache` and calls `stopSelfIfDone`. A non-zero code only logs a warning. The comment says the Throwable consumer clears the flag, but that runs only on transport errors. So an error-code answer leaves `ServiceLauncher`'s fetching flag set and never asks the service to stop. After that, a second `fetchConfig` is probably dropped. I'll call `ServiceLauncher.setFetchingConfig(false)` at the top of the answer consumer, whatever the code, and move `stopSelfIfDone()` out of the success branch so both paths reach it. The success path then also clears the flag right away instead of leaving it set until the service ends.

The version checks use `> O`, so API 26 gets a plain `startService` and no `startForeground`, and the service is never stopped in `stopSelfIfDone` there. I'm changing all of them to `>= O` together: `onCreate`, `stopSelfIfDone` and both launch paths in `ServiceLauncher`. If they disagree, a service started with `startForegroundService` might not call `startForeground` in time. Below O, `stopSelfIfDone` still doesn't stop the service, as before.

The service test should cover this. It makes the config endpoint fail once with code 1 and calls `fetchConfig`. Then it waits for the service to stop and checks that the store id is still empty. Finally it fetches again and expects the value to arrive, which shows the flag was cleared.